The order evaluation screen is hard to read. Its fields use names that say nothing about what they hold: the star rating sent to the server is stored as "bar", the order id from the intent is "data", and the comment text is "s". The order id name also clashes with the "data" parameter of the success callback. A rename is wanted so the code says what each value is, with no change to behaviour. The order details screen is being cleaned up the same way, so the two screens should stay consistent.

Right now the activity keeps the rating as a String field called bar. It is set only in onRatingChanged, from String.valueOf(v). The order id comes from getSerializableExtra("order_id") and goes into an Integer named data, and the trimmed comment is a local named s. All three are passed to EvaluateSubscribe.getAddEvaluate along with UserId, an empty string and the time. The submit listener's onSuccess takes a parameter that is also called data. That hides the field inside the callback, which makes the code harder to follow. I'll rename them to rating, orderId and content. I'll keep everything else as it is, since this is a readability pass, not a fix.

I'm leaving the remaining quirks alone: the null order id being sent when the extra is missing, the "4.0" text form of the rating, and the trailing space in the date pattern. The comments that mention "bar" have to follow the rename, so the check that blocks submission without a rating now refers to rating. The System.out.print label string "data" stays. Only the variable it prints changes. I'm also leaving UserId's capitalisation alone for now, to keep the change narrow. The order details activity gets the matching orderId rename, and there its response parameter becomes response, so both screens read the same way.

No behaviour should change, so a test should pin down what exists now. Submitting with no rating, or with the rating dragged back to 0, shows the "请评价" toast and sends nothing. A 3.5 rating with an empty comment calls getAddEvaluate with "3.5", the intent's order id, and an empty content string. I'll also search the class for any leftover references to bar or data before building.